Callers reach the application context through MainApplication in several ways: instance, application, application(), getInstance(), context. These should collapse into one accessor so channel managers, receivers and players stop depending on entry points that are going away. GeelyKeyBackManager still uses MainApplication.instance.

GeelyKeyBackManager reads MainApplication.instance in two places. In init it stores the callback first and then returns early when the application is null. In requestPlay, after the onAPIReady guard, it calls MediaCenterAPI.get(it).requestPlay only when the application is present. Other parts of the codebase are moving to MainApplication.getContext(): VehicleKeyBackManager, KillAppReceiver, NetWorkChangeManager, AndroidAudioFocus, GeelyVoiceControl and PowerModeManager. Keeping instance here would tie this manager to an accessor the rest no longer uses.

I am swapping in getContext() and keeping the null-handling exactly as it is. The elvis return stays, so the callback still survives when there is no context, and the safe-call let stays in requestPlay. MediaCenterAPI.get(it) probably needs a Context, or whatever type getContext() returns, so that still needs a check. So does the local variable `application` in init, which is kept. A test should pin down two things: init keeps the callback when the context is null, and requestPlay is skipped while the API is not ready.